This screen no longer builds against the shared base activity. Its view-setup override is named differently from the base class's abstract setup hook, and its Up handler reads a lifecycle flag the base probably no longer provides. It should compile and behave like the other screens.

BActivity is settling on a single abstract setup hook, initViews. It calls that hook right after setContentView so that subclasses can look up views with findViewById. This activity still declares initView, so its @Override has nothing to match and the abstract method stays unimplemented. Renaming it to initViews brings it in line with FBGFCAct, FBFCAct, AMFCAct and the others. The body does not change: setupToolbar, the spacing dimension and the RecyclerView wiring all stay as they are.

onOptionsItemSelected guards Up with !isFinishing() && !destroyed. The destroyed field is probably not available from the base any more, and stopped looks like the flag to use. I'll switch the condition to stopped and update the comment to match. This also changes behaviour: Up is now ignored after the screen stops, not only after it is destroyed. Otherwise the item still falls through to the default handling. I still need to check where stopped is set. A test should confirm that home calls finish() and returns true while the screen is active, and that it defers to the default handling once the screen is finishing or stopped.